The shared static field that holds the user's current study plan is named `questionCache`. That name suggests a cache of questions, so code that reads or assigns it is misleading. The field should carry a name that says it holds the study plan, with no change in behavior.

In `DailyPlan.update`, the task is checked in only when the id is non-null, `DailyLearnApp.questionCache` is non-empty, and the id is not already true in `userPrefs`. It then pulls the "tasks" array from that object and matches the id with `Integer.parseInt`. Every writer outside the tests assigns the first plan entry from a plan load to this field: the splash screen, login, the plan fragment and the plan confirm screen. So the object is the study plan, and `questionCache` misdescribes it. I rename the field to `studyPlan` rather than adding a second alias or accessor. An alias would leave two names for one object and risk the two drifting apart.

This is a pure rename. Every reference has to move together: `DailyLearnApp`, the alarm receiver, the activities, the fragment and the tests that seed the field. The null-id, empty-plan and already-marked checks stay exactly as they are. The existing tests that set the field and call `DailyPlan.update` should keep passing once they use the new name.